The camera option classes each redeclare the same Long "value" field with its Jackson getter and setter: LongRangeOption, OffsetX and OffsetY. This duplicated boilerplate drifts easily and makes the options awkward to handle uniformly. The value handling should live in one place, with JSON output unchanged.

Today LongRangeOption implements Serializable directly and declares its own private Long value with @JsonProperty("value") accessors, alongside min, max, int_inc and tooltip. OffsetX and OffsetY repeat the identical value field, getter, setter and NON_NULL inclusion. The plan is a small abstract base class that owns the value and its accessors. All three classes extend it, so code can treat any whole-number option by its value alone. I prefer a base class over an interface here because the field and its Jackson annotations have to live somewhere concrete.

LongRangeOption keeps "value" in its @JsonPropertyOrder. That should still apply to the inherited property, so serialization order and NON_NULL behaviour probably stay the same. I drop the now-unused Serializable import and mention the base type in the Javadoc. Each subclass keeps its own serialVersionUID, but moving the field into a superclass changes the Java-serialized form. Any stored serialized objects would need a look. A test should round-trip each class through Jackson and confirm the same JSON keys, order, and omission of null values.